DeleteCommentCallback still refers to the comment adapter and comment row as top-level classes in com.elderex.reader.article. The rest of the code treats them as nested types of articleActivity, so this file no longer lines up with its neighbours. It should name the same types its callers pass in.

DeleteCommentCallback implements WaitingDialogHelper.ThreeButtonCallback. It keeps the adapter, the comment item and the row index for use once the dialog closes. Today its holder and item fields, and the constructor parameters, are typed as com.elderex.reader.article.CommentAdapter and CommentItem. The surrounding code, including CommentItemClickHandler and PairTask, now treats these as articleActivity.CommentAdapter and articleActivity.CommentItem. So the old references here probably no longer resolve, or at least no longer match what callers pass.

I only retype the two fields and the two constructor parameters to the nested types; position and the assignments stay as they are. I won't widen holder to RecyclerView.Adapter as CommentItemClickHandler does, because code that reads holder after the dialog probably needs the concrete adapter.

One thing still needs a check: whoever builds this callback must hand over an articleActivity.CommentAdapter. DeleteCommentListener uses commentDetailsActivity.CommentAdapter instead, so that adapter cannot be passed here. A compile of the whole module is the real test.